In the channel's online user list, the user fetched in this callback (probably the channel owner) is cached in the user info map but never appears in the list the adapter displays. They should show up in the sorted list and be greyed out under the same rules as other entries.

Right now, when the response carries a non-null `userLite`, I store it in `ChannelController.instance().userInfoMap` under its uid. Then I sort `onlineUserInfoList` and hand it to the adapter on the main thread. Nothing ever adds the entry itself to `onlineUserInfoList`, so the sort and adapter update run over a list that lacks this user. That is why they are missing from the UI.

The fix is to build an `OnlineUserEntry` from the response, pairing it with the user's mic info from `MicController.instance().micInfoListMap`. I mark it `gray` only when `isGray` holds and the user either has roleId 50 or has a mic entry under their uid. I append it before `OnlineListSorter.sort`, so the sorter places it with everyone else. I'm assuming this rule matches how other entries are greyed, but I should check. I should also look at whether this user might already be in the list from another fetch, since that would now show them twice. A test should confirm the user appears exactly once, in sorted position, and is greyed only under that rule.